The voucher chain-shop selection screen no longer builds: the shop adapter still declares its select-all, unselect-all and checked-ids/checked-data methods as overrides, but its supertype apparently no longer provides them. Select-all, the "已选(n)" count and returning the chosen shops must keep working.

Right now `VoucherChooseShopAdapter` marks `checkedAll`, `uncheckedAll`, `getCheckedIdsList` and `getCheckedDataList` as `override`. `VoucherSelectChainShopActivity` reads the two getters with property syntax (`adapter.checkedIdsList`, `adapter.checkedDataList`) and calls `adapter.getModifySize()`. Those forms only work against Java-style declarations, so the supertype was probably Java. Now it probably no longer declares these members, which leaves the overrides with nothing to override. I could bring back an interface just so they have something to override. But nothing else needs that contract, so I'll drop `override` and keep them as plain members of the adapter.

The catch is that Kotlin makes no synthetic property for a Kotlin `getX()` function. So the activity has to call `getCheckedIdsList()` and `getCheckedDataList()` explicitly, and it has to read `modifySize` as a property. The behaviour should stay as it is: an empty list when nothing is checked, ids in item order, and a full rebind after checking or unchecking everything. A test should pin that down. Select-all followed by `getCheckedIdsList()` should give every id in order, `uncheckedAll()` should give an empty list, and the select button with nothing checked should still show "请选择店铺" and not return a result.